The page's ad and tracker blocking can be switched on or off only as a whole. Tracker blocking does not follow its own setting: whenever ad blocking is on, listed tracker hosts are always blocked, and turning ad blocking off lets trackers through as well. The address bar also has no quick way to see what was blocked on the current site or to change blocking for it. I want a Shield button in the address bar that opens a panel for the current site. The panel should show the blocked counts, separate ad and tracker switches, and a switch to whitelist the site. Ads and trackers should each be blocked according to their own switch, and a whitelisted site should load everything.

Right now SettingsClient.intercept returns null before checking any lists whenever adBlockEnabled is false. It also returns null if the host is missing or the tab's host is on the whitelist. Past that point, a host that appears in either AdFilterLists.adDomains or trackerDomains gets an empty response and is recorded. So the tracker setting is read nowhere in blocking. To fix this, I gate the ad check on adBlockEnabled and the tracker check on the tracker setting. The host-null check and the whitelist check stay as the only early exits. recordBlocked still receives whether the request was an ad.

The client needs the tracker setting as a value it can read synchronously, because intercept cannot suspend. I'm adding trackerBlocking to BrowserViewModel, a StateFlow built eagerly from settings.trackerBlockEnabled with a default of true. Because the client reads it on each request, it reacts when the panel's switch changes. Beyond that, the address bar needs a Shield IconButton that switches to ShieldStatus. The panel helper now has to render ShieldSettingsContent using the current tab's host (empty for a new tab), the whitelist, and a close action.

The existing WebViewPageTest case builds a client directly and edits the DataStore itself. That covers only the old single switch. I'm replacing it with a test that starts MainActivity on a real site, confirms both kinds of host are blocked and counted, and then drives the panel. The test should check that turning off ads leaves trackers blocked and turning off trackers unblocks them. It should also check that ads are blocked again when their switch is turned back on, and that whitelisting stores the host and lets everything load. After the move, the `edit` import in WebViewPageTest is no longer used.